The comments in this screen's ad code refer to the interstitial and its listener by short names: i(), b(), E, y, A and n_2. These names match nothing the code actually calls, so anyone reading about when the ad shows or when back finishes has to guess which method is meant. The view lookups in onCreate and showFullImageAd also carry casts that add noise. Please make the comments name the real methods and class, and tidy the lookups, without changing any behaviour. The sibling screens need the same cleanup so they all read alike.

The behaviour in this activity is fine, and I want to keep it that way. showFullImageAd loads a random frame image into full_img when the image switch is "1". The interstitial path calls loadAd and then shows only if isLoaded is already true. onBackPressed builds a new InterstitialAd on every press and attaches a listener whose onAdClosed and onAdFailedToLoad both call finish. The problem is the comments describing this. They say i() is called when b() is true, that the E callback checks again, that y and A both finish, and that a new n_2 is built. It is unclear what those names mean. The code beside them calls show, isLoaded, onAdLoaded, onAdClosed, onAdFailedToLoad and InterstitialAd, so I will rewrite each comment with those names. The meaning of each comment stays the same, including the class-level note on how back completes under the Google switch, the Appnext switch, or neither.

The second cleanup is the explicit casts on findViewById for full_img, playLayout, templateView, loadingLayout and banner_one. With the generic findViewById, the assignment target gives the type, so the casts add nothing. The locals are declared ImageView and the fields already carry their own types, so the inferred type is the same one the casts named. A mismatched layout id would still fail at the assignment with a ClassCastException, just as it does now. This depends on the project compiling against an SDK where Activity.findViewById is generic. That is probably already true, but I still need to check the compile SDK before relying on it. If it is not, I leave the casts alone and change only the comments.

I considered renaming fields or restructuring the listener setup while I am here, but I am keeping this to comments and casts. Moving code around would risk changing when the listener attaches relative to loadAd, and that timing is exactly what the comments describe. I am not touching the Glide call, the randomInRange(0, 11) index, or the order of statements in onCreate. showFullImageAd still runs before the switch checks.

The same cleanup goes into the other activities and the fragment: MainStartActivity, GreatTeamFragment and StartActivity2_ppodpospodo. In StartActivity2_ppodpospodo, the field adLoader becomes interstitialAd and the catch variables get plain names, and every use of that field there has to change with it. There is nothing new to test, since no logic changes. The check that matters is that the project still compiles with the casts gone. It is also worth confirming that back still finishes the screen on both onAdClosed and onAdFailedToLoad, as the updated comments claim.